Turning an intent array into a list goes through ListSupport.listOf in this account-settings action, while that helper now belongs with the other array utilities. The call should use the array-utility home so list conversions are consistent, and the fallback to general settings should keep working.

Case 22 of PersonalizeTask2's action switch reads PersonalizeActivity.defaultFlag into a local that the case never uses. It then builds two intents, android.settings.SYNC_SETTINGS followed by android.settings.SETTINGS, and hands them as a list to LauncherHelper.launchFirstAvailable together with the resolved personalize_account_settings_unavailable string. The only thing I want to change is where listOf comes from: the array-to-list conversion is moving to ArrayUtils, so the call should point there rather than at ListSupport. I am not touching the intent order, the message, or the Unit.instance return.

Before switching, I need to confirm that ArrayUtils.listOf keeps the array order and returns the same kind of list, because launchFirstAvailable depends on that order to try sync settings before falling back to general settings. Other callers of ListSupport.listOf probably need the same update, and the import has to be adjusted. A test should check that when the sync screen cannot be resolved, general settings opens, and that the unavailable string appears only if neither one resolves.